The home timeline page and the account picker each build their own list of the user's accounts, both falling back to id and screen name when an account isn't stored. They should share one definition from the application object so they cannot drift apart.

Today HomePageFragment has a private getAccounts and AccountPickerFragment has an inline loop. Both walk TwitterHelper.getMyUserIds(), look each id up through app.getUserRow, and, when nothing is stored, make a bare UserRow with userId and screenName from TwitterHelper.getUserName. Only the comments differ. Any change to the fallback, such as filling in more fields, would have to be made twice.

I am moving this into TwipatoApp as a synchronized method returning an ArrayList<UserRow>, since the app already owns the users map and its other user methods are synchronized. Reading users.get directly under the same lock avoids calling back out per id. It probably matches what getUserRow does, but that still needs a look. The result keeps the order of getMyUserIds, and every account gets a row even when nothing is stored. Both fragments then call it and drop their now-unused imports (UserRow in HomePageFragment, TwitterHelper in the picker). A test should cover the stored and unstored cases and check that order is kept.